On a no-internet response, the retry path in ResponseDispatcher builds a TransferPresenter by casting the payload to the donation flow's DonationPayload. The transfer flow should not depend on donation types; its retry should carry the shared viper content result instead, so the dialog's retry fits the transfer presenter.

When the response status is RS_NoInternet, ResponseDispatcher shows the internet-error dialog through ResponseDialogs.showInternetError. It hands that dialog a new TransferPresenter built from the presenter, the payload cast to DonationPayload, and the value 15. So this transfer-related dispatch reaches into the donation package only for a cast. That cast probably does not match what TransferPresenter expects now. Either way it ties the transfer retry to donation data. I switch the cast and the import to app.viper2.ContentResult, which already sits beside ContentInteractor and DataBundle. The RS_Fail branch and the other status cases stay as they are.

The donation.ResultConsumer import stays, because other code in this file probably still uses it. I still need to check that TransferPresenter's constructor takes a ContentResult. I also need to check that whatever produces this payload really emits a ContentResult here, or the cast fails at runtime. A test should drive an RS_NoInternet response with a ContentResult payload and assert that the dialog receives a TransferPresenter without a ClassCastException.